Several command branches in CommandTask2's run handling declare local variables that are never read: a default value pulled from goldLabel, and RenderOptions.instance captured twice. They add noise and compiler warnings. Clean them up without changing how any command behaves.

Case 12 reads goldLabel.DEFAULT_VALUE into a local named defaultValue and then only sends an EmptyRequest over AppState.licenseState.connection. Cases 23 and 24 each bind RenderOptions.instance to a local named options. Their logic branches on Actor2.frustumRendering and Actor2.owAnimationLoad. As far as the case bodies go, none of these locals is used afterward, so they are dead stores.

I am dropping the three declarations and not reworking the branches to use options. The branches already work off the Actor2 flags, and changing that would alter behaviour. One edge case needs checking: if reading DEFAULT_VALUE or RenderOptions.instance triggers class initialisation with side effects, deleting the read could change when that happens. DEFAULT_VALUE is probably a compile-time constant, which would make it a no-op, but this still needs a look. A test should confirm that commands 12, 23 and 24 still send the packet and toggle their flags exactly as before.